The age calculator gives wrong answers in several ordinary cases. When the start day is later than the length of the month before the end month, the day count loses days: 31 January 2001 to 2 March 2024 shows 23 years 1 month 0 days instead of 2 days. Across a daylight-saving change, the totals come out an hour short, so two days show as one. Spans under a year show a meaningless total-months figure. A reopened screen can also compute from an old start date while showing today. Results should match the calendar in all of these cases.

calculateAge splits the span into years, months and days. When d2 - d1 is negative, it borrows the length that DateUtils2.daysInMonth gives for the month before m2 in y2. That works only when that month is at least d1 days long. From 31 January 2001 to 2 March 2024, the gap is 2 - 31 = -29, and February 2024 lends 29, which leaves 0 days. The answer should be 2. The borrow has to be at least d1, so I use Math.max of the month length and d1. Then 31 January to 1 March 2023 gives 1 month 1 day, which I note in the comment. The next-birthday breakdown has the same flaw in its borrow for monthD, and there d3 plays the role of d1, so it gets the same Math.max treatment. I would rather not rewrite either routine around Calendar.add. The borrow structure is sound, and changing only the borrowed amount keeps every other result as it is.

The totals come from diff = endDate.getTime() - startDate.getTime(), and every unit truncates toward zero. If a daylight-saving start falls between the two dates, local midnights are 23 hours apart on that day. The diff then comes out an hour short of whole days, so the hour total is an hour short and the day total truncates down. Rounding would hide the problem, but it would change how every other total behaves. Instead I add the default zone's offset at the end instant and subtract its offset at the start instant. That turns the difference into wall-clock time, so whole-day spans stay whole. The new java.util.TimeZone import comes with this.

The total-months field shows monthD2, which is years * 12 + months from the breakdown, once yearsD is non-zero. Below a year it shows the raw monthD. That value comes from a calendar built from diff, so it counts from January 1970 and not from the start date, and it can be off. The breakdown value is correct in both branches, so I show monthD2 in both. I keep the branch so that the one-year-and-up case still goes through numberFormat.

The last issue is the static startCalendar. onCreate resets endCalendar and the date strings to today but leaves startCalendar alone. A new screen can therefore show today as its start but compute from whatever start was picked before. I reset startCalendar in onCreate as well, and I update the field's doc comment, which currently says the picked dates outlive the activity.

Some edge cases need care. With Math.max, day1 can no longer come out as zero when the real answer is a few days, and it stays below the borrowed length, so the months still carry correctly. The offset correction only changes results when the two instants fall in different offsets. In a zone without daylight saving it does nothing.

The existing test should run under a pinned zone, America/New_York, and restore the default zone afterwards. Its 31 January 2001 to 2 March 2024 expectation moves from "23 1 0" to "23 1 2". New cases should cover 1 March 2024 to 31 January 2025 (0 10 30, with total months 10 and next birthday 1 month 1 day), 9 to 11 March 2024 across the New York change (2 days, 48 hours), and a freshly built activity that shows 0 0 0 0 when it computes from today to today.